Many plain text labels in the app do not come out as intended. This covers dialog buttons like "Выйти", "Отмена" and "Сохранить", the "← Колоды" back label, the Pro prompts, the empty-search message, and the sign-in and registration buttons. The text calls tell the text composable which optional parameters the caller leaves at their defaults. Today they mark only part of the parameter list that way, so the later parameters get zeros and nulls instead of their real defaults. Every such label should use the composable's full set of defaults, except for the arguments each call sets on purpose.

Each label in this dispatcher is a small composable case. It checks `shouldExecute` on the changed flags and then calls `AlertDialogKt.text` with the string, a run of null, zero and false placeholders, the composer, the value 6 (or 438 for the empty-result message), a zero, and a final integer. That last integer is a bitmask of defaulted parameters: a set bit means "ignore what I passed here and use the default". Most calls pass 8190, which sets bits 1 through 12 and leaves bit 0 clear for the label string. The empty-result message passes 8184, which sets bits 3 through 12, because it supplies a modifier from `sizeIn$default` and `Dimens.LARGE` itself.

The trouble is that the mask stops at bit 12. The text composable probably takes more optional parameters than that; the needed value sets bits up to 17, so there are probably five more. For those, a clear bit means the caller's placeholder is taken as a real argument. A zero or null then replaces a default, and that could plausibly show up as missing styling or odd layout on otherwise ordinary labels. Nothing at the call site looks wrong, because the positional placeholders are the same either way. Only the mask decides whether they count.

The fix is to widen each mask so bits 13 through 17 are also set, keeping the lower bits exactly as they are. For the plain labels, 8190 becomes 262142. For the empty-result message, 8184 becomes 262136, which still leaves bits 1 and 2 clear so its modifier and `Dimens.LARGE` stay in force. I prefer this to padding the calls with the real default values spelled out, for two reasons. It keeps each call in the same shape as its neighbours, and it leaves the defaults owned by the composable, so a later change to a default reaches every label. The comment about the duplicated "← Колоды" and "Отмена" labels still holds: each copy is its own call, and each needs the same new mask.

The same mistake sits wherever this text function is called with a short mask, so I fix it everywhere I find it. In the help screen, the "›" arrows and the plain "Выйти" and "Проверить снова" labels move from 8190 to 262142. In the creation-flow dispatcher, the `Texts.text` calls move the same way, and its comment that mentions 8190 will then be stale and should be updated. In the phrase screen, "Вы вошли как" passes `Tints.MUTED` explicitly and goes from 8186 to 262138. In the auth button, the padded provider label goes from 8188 to 262140. In every case only the high bits change. The help screen's weighted labels, which pass a modifier and `TextAlign.Start` with 8124, follow the same pattern and still need a look.

The edge cases are the calls that pass real arguments. A careless blanket mask such as 262142 on the empty-result message would set bits 1 and 2. That would throw away its size modifier and `Dimens.LARGE`, and the search hint in case 23 that shares `Dimens.LARGE` would then look different from it. So each new value has to be worked out from its own old one, adding the new bits without touching the existing ones. The composer argument and the 6 or 438 changed-flags stay as they are.

A test should render a few representative labels and check them against a plain call with all defaults: a dialog button, the empty-result message and the muted "Вы вошли как". The plain labels should match the defaults exactly. The message should still carry its explicit modifier and `Dimens.LARGE`, and the muted label its `Tints.MUTED` colour. Those explicit values must survive while the trailing parameters fall back to their defaults.